When no SD card is mounted, asking the configuration class for the external storage root path crashes the app instead of returning something usable. Separately, the production server address should use https rather than plain http. Both need fixing so clients keep working.

The external storage helper only assigns sdDir when sdCardExist is true, then calls sdDir.getAbsolutePath() unconditionally. With no card mounted, sdDir probably stays null, so that call throws. The smallest fix keeps the method's contract of returning a String: return an empty string when there is no directory. Throwing or returning null would push a new failure mode onto every caller. Callers that join file names onto this path still need a look. With an empty root they would build relative paths, so any that write files should check for the empty case.

The SERVER constant changes from http to https with the same host, port and path. SERVERLocal and SERVERTest stay on http. Anything that builds request URLs from SERVER picks up the new scheme. A test should pin down two things. With external storage unmounted, the path method returns "" and does not throw. SERVER begins with https.